When reviewing a photo book and sharing it, the recording made on the book's last page is never uploaded or saved. Only earlier pages' recordings are kept. Every recorded page, including the final one, should be saved when sharing, so that none of the child's reading is lost.

uploadRecord handles one page per call and recurses. It stops as soon as currentIndex equals photoBookPlayInfoList.size() - 1. That means it reaches the finish branch while pointing at the last page, before that page has been processed. It then saves the collected keys and shares, and any recording on the final page never gets added to keys. With a two-page book recorded on both pages, only the first recording is saved. The stop condition is off by one.

I'll make the finish check currentIndex == size(), so every index gets its turn. The savePhotobookVoice call tags the batch with the content id of the last page, so it now has to read index currentIndex - 1 to stay in bounds. That is safe: keys is only non-empty if at least one page was processed. I'll also reword the doc comment. The test should record both pages, share from review, and confirm both recordings get saved.